The item-creation helper in the ShockwavePickaxes plugin takes two enchantment levels as parameters named `el` and `un`. These names don't say which enchantment each one controls, so callers and reviewers have to read the method body to find out. Rename them so their meaning is clear from the signature alone.

Right now `createItem` takes a material, display name, lore, and two Integers, `el` and `un`. The body applies `el` as `Enchantment.DIG_SPEED` and `un` as `Enchantment.DURABILITY` through `addUnsafeEnchantment`. So `el` is the efficiency level and `un` is the unbreaking level, but nothing in the signature says that. Since both are Integers next to each other, a caller could easily swap them without noticing. I'll rename them to `efficiencyLevel` and `unbreakingLevel` and update the two enchantment calls to use the new names.

The types, the parameter order and the behaviour all stay the same, so existing call sites keep compiling and produce the same items. Java parameter names aren't part of the call signature, so nothing else needs to change. Adding a wrapper type or splitting the method would be heavier than a naming problem calls for. No new test is needed, though a check that a created item carries the expected levels would guard against an accidental swap.